The crop screen hands the cropped picture to the background-removal screen as JPEG bytes packed into the intent extras. A large crop can make that hand-off too big, and the image is re-compressed lossily on the way. The cropped image should travel as a file instead, and the background-removal screen should read it from there. Separately, a banner page or template thumbnail that is rebound to another template while its first image is still downloading can end up showing the wrong template. Each page should keep the image of the template it is bound to last. The template flow tests should cover both.

Today the crop step puts the JPEG bytes of the crop under the "cropImage" extra. ManualBGRemoveActivity decodes them with BitmapFactory.decodeByteArray. The background-removal test in this file copies that contract: it builds a red 100 by 100 bitmap, compresses it to JPEG in a ByteArrayOutputStream and passes the byte array. The crop test likewise pulls a byte array out of the next intent and decodes it. The bytes ride inside the intent, so the extras grow with the image. That is the cause of the hand-off problem.

I'm switching the contract to a path. ManualBGRemoveActivity reads getStringExtra("cropImage") and calls BitmapFactory.decodeFile. If the extra is missing, sourceBitmap stays null as before. The crop test decodes the file at that path and keeps its existing checks: the result is square and its height matches getCroppedBitmap. The removal test writes a 100 by 100 red PNG with TestSupport.writePng and passes its absolute path. The ByteArrayOutputStream import in this test then has no use and goes. The crop side also has to write that file and put its path in the extra, and that code still needs a look. I'm also making the cut-out save stop and show a toast when compress fails. That way the editor never opens on a half-written PNG.

For the stale image, the adapters start an image load on bind and apply whatever arrives. A slow first load can land after a faster second one and overwrite it. The fix belongs in BannerSliderAdapter and TemplateAdapter, probably by tying each load to the holder's current binding. Here I only need a test that shows the failure. Clearing the ImageView on rebind would not be enough, since the late callback would still fire afterwards.

The test reuses one holder and binds it twice. I add TestSupport.slowPngServer, a loopback server where /SIZE/MS returns a SIZE by SIZE PNG after MS milliseconds. Position 0 gets a 4 pixel image delayed 600 ms, and position 1 gets an 8 pixel image with no delay. I create an adapter over those two banners and make a holder with onCreateViewHolder(pager, 0). The shared assertion binds 0, then 1, and waits for a drawable. It keeps running the looper until 1200 ms have passed, so the late image has certainly arrived. Then it requires the bitmap width to be 8. The holder needs a getBannerImage accessor for this. StartActivityTest does the same with TemplateAdapter, using the tiniicon field.

The edge cases are timing ones. The wait has to be long enough that a regression really shows up, which is why the window is about double the delay. The image sizes must differ, so that width alone identifies which template's image stuck.